The image editor's adjustment click listener updates the selected-adjustment index by reaching into the index holder's internal fields and re-implementing its change-and-notify logic by hand. It also implements a click interface with an unclear name, so the Kotlin editor activity cannot pass it directly as a `(View, EditImageItem?, Int) -> Unit` click handler. I want the listener to use the standard data-binding observable API and the activity's public accessors. Behaviour must stay the same: bound views are notified only when the index actually changes, and the seek bar shows the newly selected adjustment's stored value.

Today `invoke` takes `editImageAct.selectedIndex` and compares the clicked position with its `b` field. If they differ, it writes the new value into `b`. It then reads the callback registry `a` inside a `synchronized` block, skips notification when that registry is null, and otherwise calls `callbacks.c(0, selectedIndex)` outside the lock. As I understand `ObservableInt.set`, it does the same: it checks for a change, stores the value, and notifies outside the lock. So I can collapse the labelled block into `selectedIndex.set(intValue)` and stop depending on the holder's internal fields. The update has to stay ahead of the seek-bar read, because the adjustment lookup uses the new index.

`EditImageAct` is a Kotlin class, so I'll reach its state through the generated accessors: `getSelectedIndex()`, `getBinding()` and `getAdjustments()`. I won't touch the fields directly. The listener should implement `kotlin.jvm.functions.Function3` so the activity can hand it to `BindingListAdapter` as `clickHandler`. That means a cast to `(View, EditImageItem?, Int) -> Unit`. The adapter's parameter names there become `items`, `variableId`, `extraVariables` and `clickHandler`, so that call site changes too. `FilterItemClickListener` has the identical hand-written update against `filterIndex`, so it gets the same treatment. That includes `getFilterItems()` and `getBinding()`, keeping the two listeners consistent.

The null-adjustment branch stays as it is. A test should cover three cases:
- Clicking the already-selected position triggers no property-change callback.
- Clicking a new position triggers exactly one callback, and `get()` returns the new index.
- The seek bar ends up at the stored `value` of the newly selected `EditImageItem`, not the previous one.